When I add a new output in the graph editor, its adapter is built without any link to the current simulation session. The output shows up on the graph panel, but the session's output manager never hears of it, so it does not run or write anything. Outputs created in the editor should belong to the editor's session and take part in the run like any other solution output.

Right now `createOutputFromObservable` builds a CSV, database or memory adapter from the observable's parameters and passes `null` as the last constructor argument in all three branches. That argument is probably the session, so an editor-made adapter has no session. The factory only calls `iPanel.addSimFieldContainer`, so nothing registers the output with the session's output manager either. I could have the factory look up the session on its own after creating the adapter. I'd rather pass an `FWSimSession` into `createOutputFromObservable` and hand it to each constructor, so the adapter is complete when it is built. Other callers of this static method will need to pass a session or `null`, and I still need to find them.

On the factory side, after adding the container to the panel, I wrap the adapter in a new `FWSimOutput` constructor. It takes the name, frequence, Jexl rule and reset script from the adapter and sets the mode to SOLUTION_ONLY. Then I add it through `getSimSession().getOutputManager().addOutput`. If the user cancels or the adapter is null, nothing gets registered, and the order number only advances on success. A test should create a CSV output through the factory and check two things: the adapter reports the panel's session, and the output manager holds exactly one output with the adapter's name.